TakeConfirmActivity works correctly, but its local variable names make it hard to read and maintain. The zip lambda names its results s, s2, s3 and userWalletBean. The currency id is called uType. The voucher count is called userNumber in one place and maxCertifiNum in another. A parsed rate is called rrr, and the toolbar layout params are called params0. Anyone changing the totals or voucher logic has to work out what each value means. I want these names to say what the values are, with no change to behaviour, and with the existing comments kept consistent with the new names.

The zip in this activity combines four requests: the delivery pay currency config, the goods details, the cny_point config and the user wallet for type 3. The lambda puts the four results into a map under the keys "currency", "detail", "rate" and "userWallet". Its parameters, though, are s, s2, s3 and userWalletBean, so a reader has to count positions to match each one to its key. Since the map keys already name the values, the cleanest fix is to name the parameters after those keys. Then each put line reads as the key next to a variable of the same name. The keys themselves stay exactly as they are, because onSuccess unpacks the map by those strings.

In showDetails, the currency config string is parsed to an int and stored as the tag on tvTotal. It is then compared with PayType.PAY_TYPE_CNY to choose between "CNY" and "积分". Calling this value uType hides what it is. It is the configured currency id, so I will call it currencyId. I will use that name both where it is set in showDetails and where updateTotals reads it back from the tag. I also need to fix the comment in updateTotals that mentions "when uType is 1", or it will point at a name that no longer exists.

The voucher count is the other confusing case. showDetails parses walletBean.getNum() at scale 0 into maxCertifiNum, then uses it as the max number and the tag of vCountDown2. updateTotals reads that same tag back as userNumber. Both names refer to one thing, the user's voucher count, so I will call it voucherCount in both places. This makes the min logic in updateTotals clear at a glance: the maximum is the quantity, capped by the voucher count. I will keep the comparison as the existing ternary, number <= voucherCount ? number : voucherCount, rather than change it to Math.min. A pure rename is easier to review when no expression changes shape.

The variable rrr only holds Double.parseDouble(rate) for the next line, so I will pass the parsed value straight to tvCny.setTag. The tag still ends up as a boxed Double, which updateTotals casts with (double), so the unboxing keeps working. If rate is not numeric, it still throws at the same point as before. In initView, params0 becomes toolbarParams, which matches what it adjusts: the status-bar top margin on rlToolbar.

A few things must not change. The try/catch around the voucher parse stays as it is, so a parse failure still leaves the tag at the 0 set in initView. The order in which tags are set before the listeners are attached also stays the same, because the listeners read those tags. All of these are local variables or lambda parameters, so nothing outside this file can refer to them. Still, I will search the file for any leftover uses of the old names, including in comments.

Because this is a rename, testing means checking that behaviour is unchanged, not adding new behaviour. Useful checks on updateTotals are: with a quantity of 3 and 5 vouchers, the voucher maximum is 3. With a quantity of 5, 2 vouchers and vouchers selected, the charge is for 3 units. A currency id equal to PAY_TYPE_CNY gives a "CNY" suffix with the ".0" kept, such as "30.0CNY", and any other id gives "积分". A test that calls showDetails with a non-numeric wallet num should confirm the voucher tag stays 0.